Calling arrange on a VerticalLayout a second time does not lay the children out from the top again. It continues from where the last row ended, so re-layout after a resize or content change shifts everything down. Each arrange should produce the same placement from scratch.

VerticalLayout keeps its row state in fields: rowTop, rowHeight, rowWidth, plus the inherited horizontalSpacing. The field comment says outright that a second call to arrange continues from the previous row position. arrange only adds the top spacing to rowTop and then accumulates from whatever the fields already hold. Any layout that is arranged more than once, which is probably the normal case after size changes, therefore drifts downward. The accumulated horizontal spacing may also carry over.

I could turn the row state into locals, but subclasses or other code may read these protected fields after arrange, so I keep them as fields. Instead I zero rowTop, rowHeight, rowWidth and horizontalSpacing at the start of arrange, before the spacing offset is applied. The spacing top is then added once per call, not once per call cumulatively. I also update the field comment. A test should call arrange twice on the same layout and assert that child positions are identical both times, with and without spacing set.